The list adapters' row-click callbacks each use a different method name. Some use `listener(int position)`, others `onAction(int position)`. The callbacks should share one consistent click-method name, so fragments implementing them read uniformly and are easier to maintain.

In this fragment, two anonymous callbacks handle row clicks. One is for `HuoPanPinLeiListAdapter.CallBack` and the other for `HuoPanPinPaiListAdapter.CallBack`, and both override `listener(int position)`. The body loops over `pinLeiList` or `pinPaiList` and sets `selected = true` on the item at the clicked position. Elsewhere the same pattern uses `onAction(int position)`, for example in the stock detail brand adapter callback. The name `onClick` already appears in the project in the new `DateUtils.OnWheelViewClick`. I'm settling on `onClick(int position)` as the shared name.

In this file, the only change is renaming the overridden method in both callbacks. The selection loops stay as they are. The adapters' `CallBack` interfaces and the places where the adapters invoke the callback probably need the same rename, or these overrides stop compiling. I still need to check every other implementer of these interfaces. The build compiling is the main check. A quick test should confirm that tapping a row still marks only that item as selected.